In NoCoinDialog, the lookups for each offer's button group and benefits group go through an unreadable accessor (updateWinStatus.Ooooo) rather than the standard scene2d child lookup by name. Other dialogs are moving to readable names. This dialog should be updated to match, with no change in behaviour, so it stays consistent and maintainable.

Inside the per-offer loop, NoCoinDialog fetches "buttonGroup"+i and "benefitsGroup"+i through updateWinStatus.Ooooo and casts each to Group. From how it is used, updateWinStatus is the dialog's loaded layout group, and Ooooo is a find-by-name. The related dialogs are moving to the field name content and to scene2d's findActor. Those include PlayerOverviewDialog, StampCollectDialog and SettingsDialog, all built on CoinRewardDialog or AssetPanel. I'll use content.findActor here too. Leaving a lone old call would break once the base-class field and method are renamed.

Nothing else changes. The label text, the purchase click handler, the attachToSlot call and the check for a PurchaseBenefit dialog already showing all stay as they are. One thing to note is that findActor searches recursively, so the lookup scope should match what the old helper did. I still need to check that nothing else in this file refers to updateWinStatus. A test should open the dialog and confirm that each buttonGroup i and benefitsGroup i resolves to a non-null Group and is bound.